The login and registration views still wrap every `findViewById` lookup in an explicit cast, such as `(EditText)`, `(ImageView)` or `(CheckBox)`. With a recent compile SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and the noise makes real warnings harder to see. The casts should go from the account-login view, including its history-list adapter holder, and from the sibling login and register views. Behaviour must not change: the same IDs should bind to the same fields.

In `initFindId`, each widget field is filled by `mView.findViewById(RUtils.addRInfo("id", ...))` with a manual cast in front. That covers `mET_Account`, `mET_PassWord`, the two checkboxes `qw_cb_remember_psd` and `qw_cb_auto_login`, `mLayout`, `mLogin`, the three delete/more image views and the two text links. The adapter's `getView` does the same when it fills the `Holder` fields `accountTextView`, `image` and `iv_del_account` after inflating `qw_login_history_popup`. These casts come from the era when `findViewById` returned a plain `View`. The project probably now builds against an SDK where the method is declared `<T extends View> T findViewById(int)`, which lets the compiler infer `T` from the field being assigned. That makes every cast redundant, and the toolchain warns about each one.

The fix is to drop the cast and keep the assignment exactly as it is. I'm not adding a binding helper or moving to view binding. The IDs are resolved at runtime through `RUtils.addRInfo` using string names, so a generated binding class wouldn't fit without a larger refactor. The only aim is to quiet the redundant-cast warnings.

Inference needs a clear target type, so I have to check each site. Plain field assignments are fine. The `Holder` fields are typed members, so their assignments infer correctly too. Where a lookup result is passed straight into a method call or chained, inference can fail or pick `View`. None of the sites in this file are like that. Every lookup lands in a typed field first, and only after that is a method such as `setChecked` called. The runtime check is unchanged. A cast still happens, now inserted by the compiler at the assignment, so a mismatched layout still fails with a `ClassCastException` at roughly the same point. This only holds if the compile SDK really exposes the generic signature, which I should confirm in the module's build config before relying on it.

The same cleanup belongs in the sibling views: `LoginByAccountView`, `RegisterQuickView`, `RegisterQuickView_tencent` and `LoginByPhoneNunView`. In `RegisterQuickView`, the account field is a `CustomEditText` and `setmDelListener` is called on it. This still compiles because the field's declared type drives inference. In `LoginByPhoneNunView`, `mBtn_GetVerificationCode` is a `CountDownTimerButton`, which works for the same reason. There are probably more files with this pattern, and a project-wide search for `) mView.findViewById(` and `) convertView.findViewById(` should find them. Casts on `getTag()` like `(Holder) convertView.getTag()` are different: `getTag` returns `Object`, so that cast must stay.

There's no new logic to test. The check is that the module compiles cleanly with the redundant-cast warnings gone for these files. Inflating the account-login view should still yield non-null, correctly typed fields. The history popup adapter should still bind its holder views and reuse them through the tag.